The gift picker shown during a membership order is a class whose name says nothing about what it does. Its own documentation already describes it as the gift picker (FragmentType.GiftsPicker), and the layout ids, such as giftsList and the gifts_picker strings, use that wording too. Anyone reading the order flow, the click and observer dispatchers, or the tests has to remember that this opaque name means "gifts picker". The class and its adapter should carry names that match their purpose, with identical behaviour.

The fragment in app.valnedor is a screen listing one giftChoose group's gifts. The user picks up to the group's availableQuantity and presses Next. That raises the view model's errorEvent, and OrderObserver writes the picks into the order. Nothing in its current name says any of this, while the doc comment, FragmentType.GiftsPicker and the gifts_picker strings all say "gifts picker". So I am renaming the class to GiftsPickerFragment and its adapter to GiftsPickerAdapter, along with the adapter's nested GiftSelectionListener and GymSelectionListener references. I am not touching the package: other classes such as GiftOrderViewModel already live there, and moving them all is a larger change than this needs.

A plain rename only works if every reference moves with it, and many of them are casts on an untyped target. ClickHandler kind 25, ClickDispatcher kind 0 and ObserverDispatcher kind 25 all cast to the fragment. OrderObserver holds it as its owner. If one of these is missed, the code still compiles until the old class disappears, and after that it fails to build. The tests cast MemberSession.shown(...) to the fragment in MembershipPriceListFragmentTest and BankLoanPickerFragmentTest, and wait on an instanceof check, so they need updating as well. Anything that reaches the class by name through reflection or string lookup probably needs a look too. The same tidy-up also applies to a few other opaque fragment names I am touching at the same time.

No behaviour should change. The existing tests are the check here: the contract-data flow reaching the picker, selecting row 1, and the offer flow where Next is pressed with nothing picked and the order is still built for plan p-2. They should pass unchanged apart from the new type names.